When I pull down on the About us screen to refresh, the mall's stores come back incomplete. Only the stores from the last category seem to survive, so the store listing loses data after a refresh. A refresh should reload every category's stores. The spinner should stop afterwards and the store content should still be there.

In GetContent_AsyncTask, when todo is "refresh", the loop over categories calls mDaoImpl.deleteRecords("TABLE_STORES") on every iteration before it adds that response's jobs. So each category wipes out the stores the earlier categories added, and only the last category's stores remain. The simplest fix the loop already allows is to clear the table only on the first iteration, when i == 0. That keeps the delete-then-add order and the existing structure. Deleting once before the loop would also work, but it would clear the table even if no response arrives. I'll check how that case behaves, and what happens when the first iteration's response is null.

The test has to drive the real refresh path. I open About us, set the SwipeRefreshLayout refreshing, and invoke its listener the way the pull gesture does, taking it from mListener via reflection. Then I wait until isRefreshing() goes false, which shows onRefreshCompleted ran. Finally I check that the store text "Shoes for every season." is still shown, which pins down that refreshed data survives and is redrawn.